When a form is loaded, the PopButton control's extended properties are not read from the form XML. A `Location` attribute set on a PopButton is silently dropped, so the control always behaves as if it were unset. Load it so the designed placement takes effect.

Right now `loadImpl` in the PopButton extended-properties action has an empty body. Whatever the form file says, `MetaPopButtonProperties` never gets its location. Several sibling actions have the same gap (Slider, ProgressBar, StepEditor, NumberInfoEditor, and the navigation bar item's `Location`), and I'm filling those in alongside this one. The fix here is to read `Location` with `DomHelper` and pass it to `meta.setLocation`.

I'll follow the pattern the neighbouring int properties use. That means guarding with `element.hasAttribute("Location")` and reading with `readAttr(element, "Location", 0)`, so an absent attribute leaves the meta's own default untouched instead of forcing 0. I considered the nullable `readInt(..., null)` form, but it only fits if the setter accepts an Integer, and I should check the setter's type before relying on it. The save side probably still needs a matching write so the attribute round-trips; I need to look at `saveImpl`. A test should load a PopButton with and without `Location` and confirm the value is set in the first case and the default is left alone in the second.